The Bundle that holds the starting intent's extras in Gastos_Mes_4_27's onCreate has a misleading name, en_viene_desde_siguiente. Sibling month screens use equally arbitrary names for the same thing. I want one plain, consistent name across these activities, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In onCreate, the activity calls getIntent().getExtras() and stores the result in en_viene_desde_siguiente. It then reads the "Texto_Mes_4" string from it, upper-cases it into nombre_destino_1, and shows it in destino_1_texto. The variable name suggests the data comes from a "next" screen. It is really just the intent's extras. Sibling activities name the same Bundle devolver or nombre_1, so a reader has to work out each time that it is the same thing. I am renaming it to extras in every one of them. That is the plain Android term.

This is a rename of local variables only. The "Texto_Mes_4" key and the call order stay as they are. So do the null behaviour and the locale-dependent toUpperCase noted in the comments: a missing extras Bundle or a missing key still throws in onCreate. I am not adding a null check here, because that would change behaviour and belongs in a separate change. The existing precondition comments still apply and need no edits. Verification is a successful compile and an unchanged destination label on launch.